The batch test utility no longer builds against the rest of the test framework. Its entry points still accept the old batch listener type, while callers and the batch runner now work with a test reporter. It expects batch setup and cleanup functions keyed on a block position when the registry now hands out functions of the server level. It also calls block-entity and debug-packet methods under names that no longer exist. The utility should compile and behave as before against the current APIs, so batched tests can be set up, run, regionally loaded and have their level debug markers cleared.

At the moment, setupBatch, runBatches, batchAndRun and processRegion all take a BatchListener. setupBatch begins the test, calls onSetup, registers a BatchCallback and then spawns the structure. runBatches hands the listener to a TestBatchRunner, and processRegion calls onStart. The batching code looks up a setup and a cleanup function once per key from TestFunctionRegistry and types both as Consumer<BlockPos>. processRegion reads the spawn position through getStructurePos, and processLevel calls sendDebugPacketF. Each of these now disagrees with the surrounding code. The listener role is now a TestReporter. The registry's batch and cleanup functions are probably typed on ServerLevel. The block entity exposes getPosition, and the debug utility's level-wide call is sendClearMarkers.

The fix is to follow the current names and types rather than add adapters or keep the old listener type alive beside the new one. Only TestReporter is swapped into the method signatures. The call sequence stays exactly as it is. setupBatch still begins the test, runs onSetup, registers the callback before spawnStructure and spawns with the same argument of 2. onSetup, onStart and the BatchCallback constructor still need to accept a TestReporter, and that needs a look. The same goes for TestBatchRunner's constructor, since the listener is forwarded there unchanged. Likewise the consumers built per key go into the batches. TestBatch's constructor therefore has to take Consumer<ServerLevel>, and whoever runs those consumers has to pass the level rather than a position. I need to check that too.

The one spot where behaviour could shift quietly is processRegion. spawnPos feeds only the Y passed to StructureBlockLoader.place. If getPosition is the block entity's own position rather than a separately stored structure offset, the Y handed to place may differ from before. I need to confirm which value place expects before settling on getPosition. The scan's shape is unchanged: a square at pos's Y with retries as the radius. The unchecked cast to StructureBlock2 also stays, so a structure block without that entity still throws.

Tests should pin down the setupBatch order, with begin, then onSetup, then the callback, then the spawn. runBatches should return the runner's tests. Batch setup and cleanup functions should receive the server level, and they should still be shared by every batch under the same key, with the per-key counter numbering as before. processRegion should call onStart once and place each found structure at the expected Y. processLevel should leave no debug markers behind.